On the energy report screen, the month's energy figure and the "电价管理" price entry show up on the same TextView. So whatever is written as the month figure overwrites the price entry's label, and hiding one hides the other. The month's energy needs its own view, and the price entry has to keep showing "电价管理".

Right now the generated view binding sets tvEnergyMonth to the same object as tvPriceSet, and both come from tv_fault_set. In the activity, tvEnergyMonth has an @ViewById(R.id.tv_fault_set) annotation, and its comment admits that text set through one field and visibility set through the other land on the same TextView. Any text the report writes for the month therefore replaces the price-management label, and a visibility change on either field affects both. The layout probably has a tv_energy_month view meant for this field. I will point the annotation at R.id.tv_energy_month and have the generated class look it up with internalFindViewById next to the other lookups. That replaces the alias assignment, and it stays ahead of init().

Both the generated class and the annotation need to change together. Otherwise the binding and its source disagree, and the next code generation would bring the alias back. I still need to check every place that sets text or visibility on tvEnergyMonth or tvPriceSet, because some of them may have been written with the shared view in mind.

The test should open the report from home and wait until tv_fault_num shows a figure. It should then check that tv_fault_set still reads "电价管理". It should also check that tapping tv_fault_set still opens EnergyPlaceSetActivity_.